Several test Javadoc comments in MatchCentreTest start with internal job labels such as "Job N2:" or "Job N9:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays readable on its own.

The Javadoc on refusedFollowIsRetriedUntilTheServerTakesIt, buyMatchSyncPostsToTheLiveServer and saleTipsHoldRepeatsAndKeepTheLimitTime begins with a "Job Nx:" prefix and then describes the behaviour. The prefix is tracking shorthand from wherever the work was planned. It does not help a reader and may clash with other numbering later. I'm keeping each sentence as it is and removing only the prefix, then capitalising the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they already match what the tests assert: the retry of a refused follow, the ts and network-type post with nothing sent when there is no pref file, and the one-second hold on sale tips with the 7-day limit and once flag kept.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes and need the same cleanup. I'll search the project for "Job N" to find them.